The new-home data entities clean their link fields on read through several different helpers: UrlUtil.format, StringUtils.normalize, a normalizeUrl extension and UrlUtils.ensureSafe. Every jump or detail link should go through one shared cleanup step, so that all home-page cards treat URLs the same way.

In ProductContentConfigDataEntity, jumpUrl is a body property. It sits outside the constructor, so equals, hashCode, copy and toString ignore it, and its getter passes the stored value through UrlUtil.format. The sibling entities in the same package do the same job with different helpers. TopIconConfigDataEntity uses UrlUtil.format, the image and common-title entities use StringUtils.normalize, the briefing fund card calls holdUrl.normalizeUrl(), and the investment card uses UrlUtils.ensureSafe. Because of that, two cards holding the same raw link can probably hand different strings to navigation.

I am moving all of them onto UrlUtils.stripEmptyFragment, and in this file that means swapping the import and the getter call. I keep the body-property, getter-based form so equality and copy behave as they do today. The doc comment also has to name the new function. I still need to check what the old helpers did beyond fragment handling, because anything they did that stripEmptyFragment does not do will be lost. A test should cover an empty jumpUrl, a URL ending in a bare "#" (the trailing "#" should be removed), a URL with a real fragment (it should stay unchanged), and the fact that jumpUrl still takes no part in equals.